In the download loop of DownloadThread, the variable that holds the result of each inputStream.read call is named code, so it reads like a status or error code. Give it a name that says it is a count of bytes read. Behaviour must not change.

The write loop in DownloadThread fills a buffer with inputStream.read(buffer, offset, buffer.length - offset). It adds each result to offset, and when the buffer is full it writes it to file and resets. After the loop, a check of that same variable against -1 decides whether to flush the partial tail. The variable is called code. That suggests a response or status code, which is confusing in a method that probably also handles HTTP responses. In fact it holds the number of bytes returned by read, or -1 at end of stream.

I'm renaming it to bytesRead at every use: the declaration, the loop condition, the offset accumulation, the combined reset to zero after a full-buffer write, and the end-of-stream check before the tail write. Nothing else changes. The initial value stays 0, the -1 comparison stays, and the tail flush of offset bytes and the listener callback stay as they are. Since the variable is local, no other code is affected. Existing download tests should pass unchanged, and no new test is needed.